The slide-animation navigation option builders used by the password screen and the mobile-phone sign-up screen have unclear names. One is a compiler-style `FillPasswordFragment$onClick$options$1` name. Another is called `NavOptionsBuilder`, which collides with the androidx type of the same name. They should get descriptive, per-screen names so readers can tell what they configure.

Today FillPasswordFragment's btnNext handler passes `FillPasswordFragment$onClick$options$1.INSTANCE` to `NavOptionsBuilderKt.navOptions`. That builder only calls `anim` with `FillPasswordFragment$onClick$options$1$1.INSTANCE`, which sets the slide-in and slide-out animations. The dollar-suffixed names say nothing about what the classes do.

The sign-up fragment has the same problem. Its builder class is named `NavOptionsBuilder`. That clashes with `androidx.navigation.NavOptionsBuilder`, and it forces the builder's invoke to use the fully qualified androidx name. Its animation class, `SlideAnimationsOptions`, is generic.

I'll rename all four classes by screen and purpose. The password pair becomes FillPasswordSlideNavOptions and FillPasswordSlideAnimations. The phone pair becomes SignUpWithMobilePhoneSlideNavOptions and SignUpWithMobilePhoneSlideAnimations. I keep them per screen rather than merging them into one shared pair. The bodies look alike, but keeping them separate leaves each screen free to change on its own, and merging would be a behaviour decision.

Call sites in both fragments and the inner `anim` references need updating. A grep for the old names should then come up empty. Navigation behaviour stays the same, so a check that navigating forward and back still produces the same NavOptions animations is enough.